The script operation classes hard-code the literal 999999999 wherever they mean "the latest version". It appears in the category full-path query, in the spec lookups for attribute groups, in the lookup-table fetch by name, and in the category path helper. A bare magic number like this is easy to mistype, hard to search for, and hides its meaning. Every one of these spots should state the "latest version" intent through the shared project-wide value. Behaviour must stay the same.

Right now ScriptOperationsSearch builds the SQL that reads category full paths. It filters on cfp_version_id <= 999999999 and cfp_next_version_id >= 999999999, so only rows whose version range covers the latest version come back. The same literal is passed to attrGroupDataGatherer.getSpecNodeIdSetForIds when the template's specs are gathered. The sibling classes pass it as well: ScriptOperationsEntry to Category.getFullPaths, ScriptOperationsAttr_group to getSpecNodeIdSet, and ScriptOperationsLkp to getByName on the read-only path. Nothing here is broken. The problem is that the sentinel is repeated in each place, so its meaning lives in comments, and if the project's notion of "max version" ever moved, these sites would quietly fall out of step.

The project already has com.ibm.ccd.common.util.Const, and I'll use its MAX_VERSION in every one of these places. Adding a new local constant per class would just multiply copies of the same number. The substitution only holds if Const.MAX_VERSION is an int equal to 999999999. I still need to open Const and confirm both its value and its type. If it were a long, StringBuffer.append and the method overloads would still compile, but getSpecNodeIdSetForIds, getFullPaths and getByName might resolve differently or fail to compile. The SQL stays safe to build by concatenation, because only numeric values are appended. I'll also update the comments that quote 999999999 so they name the constant instead.

Each class needs the Const import. To test this, I'll pin down that the generated category query text is unchanged, using the same two version bounds. I'll also check that the spec sets and lookup-table fetches return the same results as before for a known catalog.